In the port-forwarding goto provider, the query parser stores its regex match result in a variable named `matchRegex`, which suggests it holds a regex rather than the match of "local:remote". The name should say what the value is so the parsing code is easier to read and maintain. Behaviour must not change.

In `parseQuery`, the code runs `Regex("(\\d+):(\\d+)").matchEntire(query)` and stores the result in `matchRegex`. That value is a nullable match result, not a regex, so the name misleads anyone reading the null check or the `groups[1]` and `groups[2]` lookups that read the local and remote ports. I want a name that says the value is the match of the two port numbers, so `portsMatch` fits. Renaming also leaves the pattern, the `runCatching` wrapper, and the `toInt` conversions exactly as they are, which matters because this is meant as a readability fix only. A larger rewrite, such as destructuring the groups, is tempting but would mix a behaviour-sensitive edit into a rename.

The variable is local to `parseQuery`, so nothing outside it needs updating. The "local:remote" path builds `QueryData(localPort, remotePort)` as before, and the else branch for a bare "remote" stays untouched. Existing tests of the parser, if any, should pass unchanged. Useful cases to pin down are "8080:80", a single port, and malformed input yielding a failed Result.